The composable code, EmptyScreenKt among other files, imports Intrinsics from an unclear package, mh, and calls it through cryptic one-letter names (f, a). That makes the parameter null checks and equality tests hard to read and ties the code to a nonstandard helper. It should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behave the same.

In EmptyScreenKt the composable first checks that title and subtitle are not null by calling Intrinsics.f with each parameter and its name. Later it guards the composite key hash write with Intrinsics.a, comparing the updater's stored value to the new hash. Both come from mh.Intrinsics, whose single-letter methods hide what they do. Kotlin's own kotlin.jvm.internal.Intrinsics has the same two operations as checkNotNullParameter and areEqual. I am swapping the import and renaming the three call sites. That should keep the logic, with the assumption that mh.Intrinsics.f and a really are those operations. That still needs a quick check. I prefer this to wrapping mh.Intrinsics or leaving it as it is, because the standard class is already used next to it (kotlin.jvm.internal.Lambda), and a rename keeps the edit small.

The same edit has to go into every file that imports mh.Intrinsics: TaskItemKt, the IxteVan cards, ClearButtonItem and probably others. A search for leftover references is needed before mh can be dropped. The areEqual guard has to stay null-tolerant, since the stored value may be null. A test should pin two things down. Passing null for title should still throw with the parameter name. An unchanged hash should still skip the K/D update, while a new node or a changed hash still writes it.